Several repository classes still import their local data sources from the old `local` package, such as `local.LocalBotRepository` and `local.LocalUserChatRepository`. Those types should now come from `app.teamchat.repository`, the shared home where some repositories, like `UserRepository` and `ManagerRepository`, are already imported from. Every repository should resolve its local dependencies there so the project builds against one consistent set of types.

This file imports five local types from the `local` package: `LocalBotRepository`, `LocalMessageRepository`, `LocalOnlineRepository`, `LocalUserChatRepository` and `LocalUserRepository`. The matching repositories exist in `app.teamchat.repository` under plain names like `BotRepository` and `UserChatRepository`. Other files in the same move already pull from there, some under aliases such as `BotRepository as LocalBotRepository`. I point each import at `app.teamchat.repository` and alias it back to the old `Local...` name. That way the constructor parameters and call sites in the class body stay untouched, and the change stays to imports only. Renaming every usage would touch far more lines for no behavioural gain.

The risk is that the method signatures on the `app.teamchat.repository` types probably differ somewhat from the old `local` ones. I still need to check each call in this file against the new interfaces. I also need to check any DI wiring that constructs this class. A compile plus the existing repository tests should confirm the calls still resolve and that the data returned is unchanged.